The skin setting is split across two separate types: the theme controls carry one and the submit action carries another. The settings rows, stored preference and current-skin lookup should all use a single skin value. That value must also carry the fixed dark/light mode and gradient-glow data, so every part of the UI agrees on which skin is active.

Right now ThemeControls keeps its current skin as a Skin, while SessionSubmitAction carries a SkinOption as its payload. The settings row therefore compares values of one type and submits values of another, and whatever maps between them has to be kept in sync by hand. I want one enum, AppTheme. It holds the stored id, the display name, the optional fixed dark/light mode, the flagged gradient group and its glow spec. ThemeControls.skin and its constructor parameter then become AppTheme. The not-null check on skin stays as it is.

SessionSubmitAction's payload changes to AppTheme as well, so the submitted option is the same kind of value as the current one. Any other callers that build ThemeControls or read skin, and the code that saves "color_skin", probably need updating too, and I still need to check them. A test should pin down two things. A submitted skin should compare equal to what ThemeControls later reports. An unknown or null stored name should come back as Pine.